The observer dispatcher still talks to Android, Kotlin and logging through opaque, unclear helpers: single-letter classes, `t3()` for the host activity, `q_2.L(...).k(...)` for navigation, `EventPair.x/.y`, `ColorResolver`, `Logger2`, and a binding's `.A` field. Nobody can read or maintain these branches, and they break as the surrounding files move to the standard AndroidX, Kotlin and Timber types. The dispatcher should use the real library APIs under their ordinary names, with the same behaviour in each case branch, so the module compiles against its neighbours and can be reviewed.

Today `ObserverDispatcher` switches on a case index and casts `this.target` to a fragment or activity. Several branches call through helpers whose names say nothing. Fragments reach their host activity with `t3()`, typed as `s_2`. The drugs-not-renewed branch navigates with `q_2.L(activity, R.id.drugs_not_renewed_fragment).k(R.id.drugs_not_renewed_success_fragment, null, null)`. The lab filter sheet reads `EventPair.x` and `.y`. The service provider rows inflate a `PlaceholderBaseBinding` and take its `.A` field, after touching an unused static `DataBindingUtil.a`. Colors come from `ColorResolver.getColor`, logging goes through `Logger2.tag(...).log(6, ...)`, and null checks use a `runtime.Intrinsics`. The neighbouring settings activity, `SwitchConsumer` and `ConfirmDialogFragment` are moving to `ViewModelProviders`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `ContextCompat`, `Timber` and `requireActivity()`. The dispatcher has to follow, or the shared types stop matching.

The mapping is mostly direct. `s_2` becomes `FragmentActivity` and `t3()` becomes `requireActivity()`. The navigation call becomes `Navigation.findNavController(activity, viewId).navigate(destId, null, null)`, keeping the same two resource ids and the null arguments. `EventPair` becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. I write `kotlin.Pair` fully qualified and drop the old import, so nothing else in the file resolves to it by accident. The binding's root view comes from `getRoot()`, and the stray `DataBinderMapperImpl` local goes away because nothing reads it. `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same context and `R.color.blue_darker`. `Logger2` becomes `Timber`, keeping the "AppointmentsActivity" tag, priority 6 and the "Bad appointments service" message.

An alternative the code invites is to keep the odd helper classes and just rename them in place. That would leave a parallel copy of library types that the other files no longer use, and types like `Pair` would diverge across call sites. Using the real AndroidX and Kotlin classes matches what the sibling files do and removes the indirection entirely.

The edge case I need to watch is the null guards. The ZenteRia, drugs and obligation branches check the activity for null before opening a link, hiding the keyboard or building a dialog. `requireActivity()` throws when the fragment is detached instead of returning null, so after the switch those guards are always true. A detached fragment would probably throw where it used to skip. It is unclear what `t3()` returned when detached, so I need to check that before assuming the behaviour is equivalent. I update the comments to name `requireActivity()`, but I should flag the guards as a risk rather than treat them as meaningful. The `MelbeRenFragment` branch already called `onBackPressed()` without a guard, so it changes only in name.

Other files have to agree. Every other caller of `t3()`, `EventPair`, `ColorResolver`, `Logger2` and the old `Intrinsics` needs the same replacement. Gradle dependencies for Timber, Navigation, core-ktx `ContextCompat` and the Kotlin stdlib must be present. `LabResultsFilterSheet` must actually post `kotlin.Pair` values, or the cast in case 28 fails at runtime. The leftover `DataBinderMapperImpl` import is now unused and can go.

Tests should pin the behaviour of each touched branch. The drugs-not-renewed flow must reach `drugs_not_renewed_success_fragment`. The filter sheet must build a `SelectionAdapter` from a non-empty list and selected index, and leave the adapter alone on an empty list. The service provider rows must still carry the blue link span and a root view from the binding. A bad appointments service must produce one error-priority log under the same tag. I would also add a test for a detached fragment in the guarded branches, to show clearly how `requireActivity()` behaves there.